SubmitWorkoutWorker needs collaborators (AdvancedWorkoutsApi, AdvancedWorkoutsSyncInfoDao, ObjectMapper) alongside the Context and WorkerParameters that WorkManager supplies. Today Dagger has no way to build it, because its constructor carries no injection annotation and its Factory is a plain interface. Dagger should generate that factory so the worker can be created through the app's ChildWorkerFactory mechanism like the other workers.

Right now SubmitWorkoutWorker has a plain constructor taking context, workerParameters and three injected dependencies. Its nested Factory extends ChildWorkerFactory and declares create(appContext, params), but nothing in the class tells Dagger how to implement it. Context and WorkerParameters only exist at run time when WorkManager asks for a worker, so plain @Inject cannot work. Some sibling workers, such as CheckInLocationWorker, currently use @Inject on a constructor that also takes Context and WorkerParameters, which has the same problem. Assisted injection fits: mark the constructor @AssistedInject, mark context and workerParameters @Assisted, and annotate Factory with @AssistedFactory so Dagger generates create().

The same conversion applies across the other workers (UpdateWorkoutWorker, DeleteTrainingPlanWorker, AdoptionReportingWorker, and the rest), each importing dagger.assisted. The assisted parameter types have to match the Factory's create signature. The module that maps worker classes to ChildWorkerFactory probably still needs a look to confirm it binds these factories. A test should check that the factory builds a SubmitWorkoutWorker with the given params and injected dependencies.